Leaving the app can leave the phone's system sounds muted. Also, when the main screen sends the user back to the splash screen, it keeps setting itself up anyway. Closing the app should always restore system sound, and a redirect to the splash screen should stop the main screen from setting itself up.

Today, when `MainActivity` finds it cannot proceed (the check inside the try block), it starts `SplashActivity` with NEW_TASK and SINGLE_TOP. It then falls through into the rest of its setup, probably working on state that is not there yet. Returning right after `startActivity` ends that path cleanly. I still need to check whether the NullPointerException catch path also continues past its own redirect.

The muting is the bigger issue. The app probably mutes `AudioManager.STREAM_SYSTEM` somewhere, likely during the splash flow. Nothing in `onDestroy`, which only destroys `billing` and stops the service, puts it back. So I unmute the system stream there, after the existing cleanup. I wrap the call in a catch-all because `getSystemService` or `setStreamMute` may throw on some devices, and a failure here must not crash teardown. `SplashActivity` needs the same unmute in its own `onDestroy` for the case where loading never succeeded. A test should destroy `MainActivity` and check that the system stream is no longer muted. It should also check that the redirect path does no further setup.